Book entries expose their identifier under inconsistent names: the cache uses getId while other screens use getBookId. The identifier should be read the same way everywhere, so that cache lookups, database queries and download-status comparisons all use the same product identifier.

Right now the cache's name lookup compares the given name against entry.getId(). The two read-only checks also pass entry.getId() to database.findBook: one checks whether the stored description is a valid status code, the other treats a missing record as a match. Elsewhere, the download status screen and the item click listener read the same identifier through getBookId. The entries are being moved onto one accessor, getProductId, which fits alongside the existing getProductType. So every caller has to move at once. Keeping getId as an alias would leave the naming split in place.

The change in this file is mechanical. The lookup loop and both findBook calls now read getProductId, and the read-only and sample guards stay as they are. I still need to confirm that getProductId returns exactly the value getId returned, or the database lookups and name matches would quietly stop finding records. A test should check that looking up an entry by name, and both findBook-based checks, give the same results before and after the rename.